The device dialogs wire their buttons up with bare integers like -1, -2 and -3. Each one needs a comment to explain which button it means. That makes the code hard to read and easy to get wrong. Every place in these dialogs that picks a dialog button by number should name the button instead, so the code explains itself. Button behaviour must stay exactly the same.

In the VBus configuration dialog's onStart, the button listeners are attached through d.getButton(-1), d.getButton(-3) and d.getButton(-2). They are set there so the dialog doesn't close on its own. Only the comments tell a reader that -3 is neutral and -2 is negative. The QR config, connect-vehicle and text-input dialogs use the same pattern, either in getButton calls or in the case labels of onClick switches. Android already defines these values as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They are compile-time constants, so they work in switch case labels and in getButton, and using them changes no values. I'm going with the framework constants rather than local ones, so there's one meaning across the app. Each file then needs the DialogInterface import, where it doesn't already have it.

The comments that only decoded numbers become redundant. I'll reword them to describe what each button does. Positive and neutral notify the listener and then dismiss. Negative stops the VBus service, starts the scan and notifies the listener, but leaves the dialog open. The text-input comment about the positive case falling through to default also stays. The wiring of each button must not move: the listeners are still replaced in onStart. A test should show that each button still fires the same callback and that only the negative button leaves the VBus dialog open.